The settings screen's toggles for non-WiFi playback, autoplay and push messages don't show the right label beside each switch, so users can't tell which switch controls what. Each switch should sit in its own row with its own name.

SettingActivity has three switches: setting_unwifi_play_switch, setting_auto_play_switch and setting_receive_push_switch. The existing switchesAndClearCache test only exercises the switches and the clear-cache row, so nothing checks what a user reads next to each toggle. The complaint is that the labels are wrong or mixed up. I suspect the layout shares or misplaces the text views, though I still need to check the XML. The fix belongs in the layout, giving each switch a parent row that holds its own label.

The test should pin this down the way a user sees it. It takes each switch's parent view and reads that row's text. It expects "非WiFi网络播放", "自动播放" and "接收推送消息". Matching against the parent row, not a label id, catches a label that exists but sits in the wrong row. It also catches a row that picks up extra text. The clear-cache checks after it remain as they are.